Users cannot set tank levels from the dialog menu today. They need a menu entry, "Tank levels...", that opens a window listing one row per model element. Each row lets the user enter a level for that tank and store it in the workspace database. Without this, levels have to be edited by hand outside the application.

DialogMenu builds its menu from a set of JMenuItem fields, each created through addItem in the constructor. Its actionPerformed method compares the event source against each field and opens the matching dialog. Nothing in it leads to a tank-level editor. The editing window itself, ValueEntryDialog, exists as its own class. Going by its test, it builds its rows from the model in AppContext2, writes to the database there, and shows itself when constructed. So the menu only has to construct it, without the showDialog call the exportConfigItem branch makes on ExportDialog3.

I'll declare a tankLevelItem field beside the others. I'll add it right after "Export with a configuration file...", so "Choose options..." stays last. Then I'll add one source check that calls new ValueEntryDialog(). Any exception falls into the existing catch that already passes errors to ErrorLogger. The dialog's test covers the behaviour that matters: row count, the default value when the input isn't a number, database updates, and log lines. For the menu, a check that the item exists and opens the dialog is probably enough.